On the Lucky Dip screen, the map goes wrong in two ways. If the Lucky Dip answer from the server arrives before the Google map has finished loading, the response handler tries to use a map that does not exist yet, so the markers never appear or the screen fails. Tapping the Lucky Dip tab again loads the data again and piles a second set of markers on top of the first, so the map gets cluttered with stale pins. What is wanted: the markers show up however the two arrive in time, and each load shows only its own markers.

Today the Lucky Dip handler in LuckyDipFragment uses gMap straight away: it stores the list, shows the points, reverses the list, adds the "i am here" marker and then the restaurant markers. The comment above the request says the map must already have come through onMapReady. Nothing enforces that, because getMapAsync and the network call race each other. When the response wins, gMap is null and the first addMarker call fails. There is a second problem. Each tab tap fires a new request, and the handler only ever adds to gMap, markersMap and mapDatas, so the markers from earlier loads pile up.

For the race, I don't want to drop an early answer, and I don't want to refetch it. When gMap is null I keep a Runnable that calls onCompletion again with the same call and response, and then I return. In onMapReady I set gMap and the info-window listener, then take the pending Runnable, clear the field and run it. Clearing the field before running means a nested call cannot run it twice. Only the latest early answer is kept, which is what I want. The check sits inside the success branch, so a non-"1" response behaves as before. For stacking, I clear gMap, markersMap and mapDatas before adding the user's marker, so markersMap entries never point at markers that are gone. MyFeedsFragment has the same handler and gets the same changes, and HomeFragment's map drawing clears the same way.

A test should deliver the Lucky Dip response before onMapReady and check that the markers appear once the map arrives. It should also tap the tab twice and check that the marker count does not grow.